The transactions API interface still imports its header annotation from an unclear `unnamed` package and takes `DataWithStatusResponse` from the old `com.yandex.bank.core.utils.dto` location. Its imports should resolve to Retrofit's real header annotation and to the relocated response wrapper, so the interface builds and requests carry their headers.

Right now `TransactionsApi` imports `HeaderParam` from `unnamed` and `DataWithStatusResponse` from `com.yandex.bank.core.utils.dto`. Other API interfaces in the project are moving that wrapper to `com.sysatia.core.utils.dto`. They are also pointing header annotations at `retrofit2.http.Header`. If the `unnamed` type is not Retrofit's annotation, Retrofit will probably not treat those parameters as headers. That breaks the contract.

I'll keep the alias instead of renaming every use site. Importing `retrofit2.http.Header as HeaderParam` leaves every `@HeaderParam` in the interface untouched, the same way `Body` is already aliased as `BodyParam`. The `Endpoint` import from `unnamed` stays for now. What it maps to still needs a look.

The wrapper's class name stays the same, so only its package moves. Any repository or test that refers to it by the old package must be updated too. A compile plus a test would pin this down. The test should check, through the Retrofit proxy, that a header parameter ends up as a request header and that the response parses into `DataWithStatusResponse`.